The home list tests only check that saving a status card writes a PNG and shows the folder path in a toast. They never look at what the PNG contains, so a saved card could still carry the watermark after the user spends a coin to hide it and the tests would pass. The test for picked images also stops at the preferences. It never checks that the picked photo actually appears in the drawer header on the next start. Both tests should check what the user really gets: the saved picture and the shown photo.

Right now j05StatusRowActions taps the watermark on the SAD row. It asserts that watermarkLay goes GONE, that the coin text and the "coin" preference drop to 3, and then taps save. It checks only that the latest toast equals the Pictures/app-name folder path and that the folder holds one more ".png" than it held files of any kind before. Nothing reads the image back, so the watermark's effect on the saved card is untested. The check also depends on counting whatever earlier runs left in that folder.

I want to save the card twice, once before the coin is spent and once after, and look at the pixels. Robolectric's legacy graphics won't give me real pixel data, so the test moves to GraphicsMode NATIVE. I put the saving in a small helper. It empties the folder first, with a null guard because listFiles returns null when the folder doesn't exist yet. Then it taps the row's save icon, keeps the toast check, and asserts that exactly one PNG is there before decoding it with BitmapFactory. Clearing the folder means I never have to guess the file name, and old files can't confuse the count.

For the pixel check I compare two points on the same row near the bottom of the card: x = 5 on the left and width − 6 on the right, both at height − 6. With the watermark showing they should differ. Once the coin hides it they should match, probably because both corners then show plain card background. That is weaker than comparing against a reference image, but it doesn't depend on exact rendering, fonts or card size, which would make a golden image brittle. I also assert that the save icon is still shown on the row after the first save. Saving must not leave the row's own icons hidden, and the second save goes through the same icon anyway.

j07PickedImagesAreKept currently builds the pick Uri straight from src/main/assets/images/love.png and only checks that the imageLog and imageBG preferences store that Uri and that the dialogs appear. I want to go one step further: after a fresh openHome, the drawer header's profile_image_header should show the picked photo. Decoding the picked file needs native graphics too, since the legacy shadows can't decode from a file descriptor on SDK 35. This test also becomes NATIVE. I copy the PNG into the app's cache dir as picked.png with REPLACE_EXISTING and pick that file:// Uri, which looks more like a real gallery pick than a path inside the source tree. The copy can throw, so the method now declares throws Exception. Since the source is a 32x32 PNG, asserting an intrinsic width of 32 on the header drawable shows the real decoded image got there and not some placeholder. I should still confirm that whatever the header falls back to doesn't also happen to be 32 wide.

The test needs new imports: assertNotEquals, Bitmap, BitmapFactory, GraphicsMode, Files and StandardCopyOption. Elsewhere, the wait in the timeline test for the "Name" tab is being tied to the rendered tile text instead of adapter and request counts. That doesn't touch this file, but it points the same way: check what the user sees.

In short, the tests should pin down that a saved card differs at its two bottom corners while the watermark is on and matches once a coin is spent, that each save writes exactly one PNG and shows the folder path, that the save icon stays visible, and that a picked image survives a restart into the drawer header at its real size.